The `Sizes` data class exposes its L, M and S size properties as capitalised names (`L`, `M`, `S`). This breaks Kotlin property naming conventions and makes callers write odd accessors. Rename them to lowercase, keep the JSON mapping and parceling behaviour unchanged.

Right now `Sizes` declares `L`, `M` and `S` as capitalised constructor properties. Each carries a `@SerializedName` of "L", "M" or "S", so Gson maps those JSON keys. `writeToParcel` also reads these three properties directly. The capitalised names look like types and go against Kotlin naming style. Renaming them to `l`, `m` and `s` fixes that. Because the `@SerializedName` annotations stay, the JSON keys Gson reads are unchanged. I won't touch `size250x375` and the other fields.

In `writeToParcel` I only change which property each block reads. The L, M, S, 250x375, 360x640, medium, small order the comment describes must stay exactly as it is. `createFromParcel` probably passes these as named or positional constructor arguments, so that needs a look too. Every caller using `.L`, `.M` or `.S` elsewhere must be updated. A test should round-trip a `Sizes` through a Parcel and through Gson with "L"/"M"/"S" keys, checking that each field lands in the right slot.